The search menu in the follow pager screen still opens the old calendar-package search page, while the other entry points are moving to the weather app's search page. Search should open the weather search page from here too, so users get one consistent search experience.

In FollowPagerActivity, the R.id.menu_search branch of onOptionsItemSelected calls SearchActivity.start and passes a source label. The label is "关注列表页" when categoryId is -1 and "明星更多页" otherwise, so search can tell which of the two modes opened it. The same move to SearchWeaActivity is happening in MoreVarietyActivity and RecommendFragment. Once that is done, this screen would be the one place still sending users to the old page.

The fix is to change the import and the call to SearchWeaActivity.start with the same context and label. The categoryId ternary and the two label strings must stay exactly as they are, because analytics probably keys on them. SearchWeaActivity.start already takes an activity and a label at the other call sites, so the signature should fit here. A test should check that tapping menu_search in both modes launches SearchWeaActivity with the matching label.